DataSourceModule's provider methods have been renamed from the create… prefix to the provide… prefix. RemoteDataSourceFactory still calls createFeatureBannerRemoteDataSource, so it no longer compiles against the module. The factory needs to follow the new name so the feature-banner remote data source is supplied again.

Right now RemoteDataSourceFactory.provideRemoteDataSource hands the Retrofit provider and user preferences to module.createFeatureBannerRemoteDataSource. It passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts what that returns to FeatureBannerRemoteDataSource. The module now exposes provideFeatureBannerRemoteDataSource instead, so this call no longer resolves. The fix is to call the new name. The arguments, their order, the cast and the null check all stay the same. I'll also update the class Javadoc, which names the old method.

I won't add a create-named shim to the module. That would hide the rename and leave the module with two names for one thing. The sibling factories for game results, community and user bonus are being moved to the provide… names at the same time. I should still search for any other callers of the create… names. A test should check that the factory returns the module's instance unchanged and still fails with that message when the module returns null.